Several Robolectric summary test classes each carry their own private copies of the same small helpers. One finds the WebView inside an activity's view tree. One reads the page an activity currently shows. One taps a link in that page. These copies have already drifted slightly in form, and NewsTest even exposes its copies as public statics. The test behaviour should stay exactly as it is, but each helper should have a single shared definition in the device test support. The test classes should stop duplicating view-tree walking and page reading, so that a fix in one place reaches every test.

ChildShopSummaryTest has a private page(Activity), which passes the decor view to Device.page. It also has a private webView(View), which walks ViewGroups depth-first and returns the first WebView it finds, or null. MylistSummaryTest and ShopSearchSummaryTest repeat the same pair. MylistSummaryTest adds a void tap that fires shouldOverrideUrlLoading. NewsTest has public versions whose loop folds the ViewGroup check into the for condition, but it behaves the same. The code is duplicated because Device only takes a View for page reading and offers no finder at all.

I'll move these helpers into Device. There will be a page overload that takes an Activity, a web(View) finder, and a tap(Activity, String) for the plain case. Then every call site can go through Device.page(activity) and Device.web(view). I considered keeping NewsTest's public statics as the shared home, since other tests could already reach them. But a test class is a poor place for support code, and Device is where page(View) already lives.

ChildShopSummaryTest's tap does not become Device.tap. It returns Device.next(from) after firing the URL, while MylistSummaryTest's version returns nothing and leaves any following screen to the caller, as shopLinkEntersShop does with Device.next(top). ShopSearchSummaryTest's tap is also a returning variant, so those local wrappers stay and only their WebView lookup switches to Device.web. Null handling must carry over unchanged. page can still return null before the page has loaded, and the runUntil predicates guard against that with a null check or String.valueOf. web must still return null rather than throw when no WebView is present. NewsTest calls it on findViewById(R.id.customWebView), so it must also accept a view that is itself the WebView.

Once the helpers are gone, the View, ViewGroup and WebView imports in these classes probably need a look; WebView is still used by the tap wrappers. Other tests that called NewsTest.webView or NewsTest.page need checking, because removing those public statics would break them. No new assertions are needed. The existing flows are the check: entering a child shop, adding to and removing from the list, searching, and the news link. They should all still pass, which shows that the shared helpers find the same WebView and read the same page text as the copies did.